Launchers handed out by ActivityResultRegistry can only be unregistered; they have no way to start a request. A caller should be able to launch with an input. The key should then count as awaiting a result, so unregistering it keeps its request code until the result arrives.

Right now the launcher that register returns is an anonymous ActivityResultLauncher whose only override is unregister, which forwards to the registry's unregister(key). That unregister releases the request code unless a result is still expected for the key. The check appears to rely on pendingKeys, but nothing in the launcher adds a key to that set. So as things stand, a key probably never counts as pending, and its request code can be released while a result is still on the way.

I'll add a launch(I input) override that records the key in pendingKeys and then calls the registry with the captured finalRequestCode, the contract and the input. The actual starting of the request differs by host, so I'll make it an abstract onLaunch hook instead of putting any host logic here. Every concrete registry then has to implement onLaunch, and those subclasses still need a look. A test should check that after launch followed by unregister, the request code stays reserved. It should also check that once the result is delivered, the code is freed.